The LED, Zener and resistor calculators each snap resistances to standard E-series values in their own way, so the results and the series lists can differ between screens. The LED screen should use the same shared E-series handling as the others, with consistent snapping and series choices.

When the series checkbox is ticked, the LED screen works out R from (supply − ledVoltage·ledCount)/ledCurrent. It then calls resistorSeries.snapTo and reads back resistorSeries.snapped. The series spinner is filled from ESeries.values. The Zener and resistor screens use their own names, snapToSeries and calcNearest. I am moving all of them onto one lib ESeries that has a single nearest-value lookup. That lookup fills several alias fields, snapped among them, so the following line that reads snapped stays as it is. This is simpler than keeping a separate wrapper for each screen.

The spinner must now be filled from the shared label array. Its positions have to match the index that setSeries(int) takes, E6 through E192, or choosing an entry would select the wrong series. I still need to check what the nearest lookup returns for a zero or negative R, which happens when the supply is below the total LED drop. ValueField.setValue refuses out-of-limit values and leaves the old value in place, so that case needs a look as well. Tests should check that the nearest value is found in any decade and that the spinner position maps to the right series.